The task-detail dialogs still cast every `findViewById` result to `TextView`, even though the typed lookup makes those casts unnecessary. Lint flags them as redundant casts, and they add noise across the activities that build the accept and submit-completion confirmation dialogs. The wanted outcome is for these lookups to read cleanly with no redundant casts and no change in behaviour. The same cleanup is wanted across the other screens that share the pattern.

In this activity the two confirmation dialogs fetch `cancel`, `sure`, `title` and `content` with an explicit `(TextView)` cast on `dialog.findViewById`. One dialog asks "确定要接受此任务吗?" and the other asks "确定要提交完成吗?". With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared `TextView` variable, so the cast adds nothing. I want to drop the cast and keep the declared type, rather than switch to `var` or view binding. That keeps the edit mechanical and keeps the intent readable. I also don't need `requireViewById`, because the null behaviour stays exactly the same.

Edge cases: the inferred cast still happens at runtime. If an id ever resolves to a non-`TextView`, it still throws `ClassCastException`, just as before. The `show()`-before-lookup order and `setCanceledOnTouchOutside(false)` stay as they are. The same pattern appears in the other task-detail activities and in `SearchAddressActivity`'s `ViewHolder`, so I'll apply it there too. No new test is really needed. A compile plus a quick check that both dialogs still show their titles and hide `content` is enough.